When a picked gallery image cannot be opened, whether the file is missing or the data is not a readable image, the photo screen fails silently. The error is only printed to the log, and the screen carries on using the width and height of the previous image, so the scaling and display can be wrong for what gets loaded. Instead, the user should see a short message that the image could not be opened, and the screen should keep its current state. Saving an image should also stop reading the size of a bitmap after it has been released.

After a pick, the code opens an input stream for the selected Uri and decodes only the bounds into bitmapOptions. It copies outWidth and outHeight into imageWidth and imageHeight. Any exception is printed and then swallowed. Execution then falls through to checkImageDimensionAndScale and the Picasso load. A comment there even admits that on failure the sizes keep the previous image's values. Two failures reach this point. A missing file makes openInputStream throw. Unreadable data probably does not throw at all: a bounds-only decode just leaves the out sizes at a non-positive value, so nothing is ever reported.

I am keeping the existing try/catch/finally shape rather than adding a separate error path. Right after the bounds decode, I throw an IOException if either out dimension is zero or less. That funnels both failure kinds into the one catch. The catch shows a short Toast with a new error_image_can_not_be_opened string, which needs adding to the resources, and then returns. The finally block still closes the stream on that return. The stale-size comment can then go.

In the save routine, the debug println reads bitmapImage's width and height after bitmapImage.recycle(). I will move it above the recycle calls so the size is read while the bitmap is still valid.

The test should pick a Uri for a file that does not exist and assert that the latest toast is the new error text. After that, a normal landscape pick should still load and save as before. It makes sense to pull the pick intent handling into a shared helper for both cases.